When tabs change, the navigation bar area still shows the bar of the previously active stack. This happens on the first push that sets the initial stack, on showTab, and when going back to an earlier tab. The frame for the navigation bar should always hold the navigation bar that belongs to the stack now active.

In pushFragmentToStack, when no stack is set yet, currentNavigationStackName is assigned to the target, and nothing attaches that stack's navigation bar to frameLayoutForNavigationBar. The tab-switch path in the later method is similar. It peeks the new page, sets the leaving and entering flags, and changes the stack fragment, or shows a BlankPageFragment when the stack is empty. Then it dispatches tabDidChange, but it never swaps the bar. The fix is to call addNavigationBarToHierarchy in both places: right after the first stack name is set, and just before the tabDidChange event. Placing the second call there covers both the empty and non-empty branches. I also guard currentPage.setLeaving, because currentPage can be null when switching into a stack before any page is current.

The test should configure a bar for "home" with setNavigationBar, then open pages, and configure the "cart" bar before switching to that tab. It should assert that frameLayoutForNavigationBar's first child is the home bar. After showTab to cart, it should be the cart bar. After showing the empty "new" tab and then calling onBackPressed, the current tab should be cart again, with cart's bar back in place.